On the second step of the driver's "apply to join a car" screen, the submit button can stay disabled for good. If the server's reply cannot be parsed, the user sees "服务器连接失败啦!" but cannot press submit again without leaving the screen. If the server answers with any code other than "2" or "4", nothing happens at all after the dialog closes. I want every outcome except acceptance to let the user retry, and every non-accepted reply code to be reported as a rejection. Otherwise users are left stuck on a dead screen.

Today the click handler shows the progress dialog and disables sureBtn before validating, and a worker thread calls DevPlan.applyJoinDriverCar. It parses the reply into result and posts to handler1. A "2" leads to startActivity and finish, and only an exact "4" posts message 2. In handleMessage every message cancels the dialog, but case 0 (unparseable reply) only shows a toast and never re-enables the button. So a parse failure leaves the screen dead. Any reply code other than "2" or "4" posts nothing, so the user gets no feedback and, probably, no usable button either.

I'll make two small fixes. The first is to call sureBtn.setEnabled(true) in case 0. The second is to widen the rejection check from result.equals("4") to any non-empty result that is not "2". I need the length check because result stays "" when parsing fails, and that path is already reported through message 0. Without the check, the user would get both a connection-failure toast and a rejection message. I'm not adding a separate handler branch for unknown codes. Treating them as rejections reuses the existing message 2 handling, which presumably already re-enables the button. That still needs a quick look. The comments in handleMessage, onClick and above the parse also describe the old rules, so I'll update them to say that anything other than 1 re-enables the button and any code other than "2" counts as rejected.

A test should pin down four cases. A parse failure produces exactly one toast and leaves the button enabled. A "4" and some unexpected code such as "3" both produce the rejection path and an enabled button. A "2" still navigates away and finishes.